The test radio's LE scans find the OBU even when Bluetooth is off. Tests that tap a read with Bluetooth off cannot tell a screen that wrongly starts connecting before the user enables Bluetooth from one that correctly waits. The simulated radio should behave like real hardware: a scan started while the adapter is off finds nothing. Only scans started once Bluetooth is on should see the OBU.

Right now BleRadio's watcher compares the adapter's LE scan callbacks before and after. For every new callback it schedules a report of the OBU a moment later, whatever the adapter state. So BlueToothReadCardActivity can start its connect thread straight from the click, before the enable prompt is answered, and it still finds the device. That hides the exact bug I am fixing in the activity. The activity will gate the thread on btaAdapter.isEnabled() and go on from onActivityResult. For the test to prove that gating matters, the radio has to ignore a scan that is started while the adapter is off. So I add adapter.isEnabled() to the new-callback check. The adapter local becomes final so the anonymous code can capture it. I also update the class comment to match.

I check the state when the scan starts, not when the result is delivered, since that is what the test needs. A callback first registered while off is not retried once the adapter turns on. The retry after enabling has to come from a fresh scan. Tests that relied on the default adapter state need a look. The no-LE test probably now has to turn the adapter on explicitly. The shared tests for both the JY and WQ screens should pin down that the card screen opens only after Bluetooth is turned on and the result is delivered.